When a bound parameter value cannot be read while printing a prepared query for debugging, every later placeholder shows the wrong value, because the printing retries the same position. Each placeholder should show the value bound at its own position, so the debug output matches the query.

The loop walks the query's tokens. At each placeholder it asks moRmtCmdEx.getInParameterValue(i) and increments i only after the value has been appended. XRemoteCommand.getInParameterValue throws when no IN param fills a position, and the empty catch swallows that exception. So i stays where it was, and the next placeholder asks for the same index again. From there on, no later value is printed at all. An IN param can also fill several positions, so a gap can happen anywhere.

I want to advance the index whether or not the read succeeds. Moving the increment into the call, as getInParameterValue(i++), does that and keeps the empty catch. The failing placeholder still prints nothing, which is the current behaviour, and I am leaving that as it is. The quoting stays the same: String values are quoted and null is not. A test should bind positions 1 and 3 but not 2, then check that the third placeholder shows the value bound at 3.